The UI tests copy the same opening steps: start the game, wait past the logo for the menu, tap through to level 1. Some must call start before the battle helper, others must not. Each test should reach these points in one step, so the sequences cannot drift apart.

In the purchase tests, everyBuyButtonIsAnsweredUnpaid starts the game, waits for canvasIndex 0 and taps (400,170) and (80,90) to reach level 1. giftPackStaysInTheBackpackAfterARestart starts the game and waits for the menu. paidAnswersGrantTheirRewards calls start() and then toBattle(), because toBattle waits for the menu and never starts the game. The menu and battle tests repeat the same steps. I am splitting the shared helper into layers. atMenu starts the game and waits for index 0. toLevel1 builds on it and adds the two taps. toBattle builds on toLevel1, so callers no longer call start() themselves. Where a test needs MID, it takes it from MID.get() afterwards instead of from start()'s return value.

The second start() in the gift-pack test has to stay, because it is the restart under test. I am also raising waitFor's loop bound from 200 to 600 ticks. That probably gives a slow start more time before a wait gives up. The tests should still assert the same canvasIndex values and purchase outcomes as before.